The wheel scroller's handler messages are sent and checked as bare numbers (0 and 1) in the gesture listener and the scroll handler. Nothing ties them to the scroller's own message identifiers. I want every sender and receiver to use those named identifiers, so the protocol is readable and cannot silently drift.

WheelScroller already declares MESSAGE_SCROLL = 0 and MESSAGE_JUSTIFY = 1, but as private instance fields. So WheelGestureListener.onFling and ScrollHandler cannot see them. Instead they hard-code 0 and 1. onFling clears any pending message 0 and message 1, then posts message 0. Once its first branch does not apply, ScrollHandler calls justify() when msg.what is 0 and finishScrolling() otherwise. Even the comment in onFling talks about "what 0". If someone renumbers the constants, the handler quietly takes the wrong branch.

I'll make the two constants package-visible static finals and reference them wherever the literals appear. Keeping the values 0 and 1 leaves behavior the same. Copying the constants into each class would just repeat the drift risk. AutoSwitchView has the same habit with a literal 3, so I'll switch it to its MSG_SWITCH name as well. I should grep for other bare what-codes sent to mHandler. A test should fling and assert that the scroll message is queued with no justify pending.